On the add-point screen, tapping the region row only opens the region picker when the input method reports itself active. When it doesn't, the tap silently does nothing and the user cannot choose a region. The picker should open on every tap, and the test should cover that without faking the keyboard state.

In AddPointActivity's click handler for rl_cicty, selectAddress() sits inside the imm1.isActive() branch. The only reason to check the input method there is to hide the soft keyboard so it does not cover the picker dialog. Opening the picker got tied to that check by accident. The fix is to keep the hide-keyboard call conditional and move selectAddress() out of the if, so it runs on every tap. Dropping the isActive() check entirely is not the better fix, because hiding the keyboard only makes sense when one is up. The stale comment about the tap doing nothing when the input method is inactive has to go too.

PointsTest currently installs an ActiveInputMethod shadow, applied through @Config, that forces isActive() to return true, because Robolectric's input method is never active. Once the picker opens regardless, that shadow only hides the bug. I'll delete it and the @Config on newPointNeedsAHospitalAndTakesTheRegionFromThePicker, along with the imports that become unused. The test should then show the picker opening under Robolectric's default, inactive input method.